The older fixed-size home screen widgets (the 2x2 to 3x4 providers) no longer work on current Android versions. Placing or refreshing one starts the update service from the background. The click handlers behind the header, the list rows, the undo button and the refresh icon are built without a mutability flag, which newer Android rejects. The view is also drawn with the scrollable widget's layout rather than the layout these providers use. The widgets should place, draw and respond to taps again, because users who keep the older sizes currently get a broken or empty widget.

Right now the provider base kicks off `UpdateScrollableWidgetService` with a plain `startService`. The service's `onStart` builds one `RemoteViews` from `R.layout.widgetlayout_scrollable` and pushes it to every widget id it receives. The header's `PendingIntent.getActivity` is created with flags 0. The list's click template, the undo button and the refresh icon use `PendingIntent.getService` with only `FLAG_UPDATE_CURRENT`. Newer Android refuses both patterns. A PendingIntent with no mutability flag throws when it is created, and a background app may not start a plain service. So the older widgets fail before anything is drawn.

For the start problem, I want the provider to call `startForegroundService`. That means the service has to call `startForeground` soon after it starts. I'll begin `onStart` by making sure the "BackgroundChannel" notification channel exists and then calling `startForeground(1, ...)` with the notification from `AppHelper`. The same applies to every service the widget reaches through a tap. `HandleWidgetClickService`, `UndoLastClickWidgetService` and `DBSyncService` all need the same opening. The PendingIntents that reach them from the widget become `getForegroundService` instead of `getService`. I could keep `getService` and hope the tap grants a background start allowance, but the fallback is a refused start with no visible error. Using foreground services everywhere is consistent and predictable. All of them use notification id 1 and the same channel, so at most one such notification shows at a time. Creating the channel repeatedly should be harmless, though I should confirm that the helper tolerates being called more than once.

Mutability needs per-intent thought. The header opens the app and the undo and refresh buttons carry fixed extras, so those three can be `FLAG_IMMUTABLE`. The list template is different. Each row supplies a fill-in intent that Android merges into the template, and that merge only works when the template is `FLAG_MUTABLE`. With `FLAG_IMMUTABLE` a tap on a row would arrive without the row's data. I'll keep `FLAG_UPDATE_CURRENT` wherever it is now, because the comments rely on it to replace the id list in an existing match.

The layout switch to `R.layout.widgetlayout` matches what the older providers inflate in the provider base's other branch. I'll update the class comment so it says this service serves those providers. I still need to check that `widgetlayout` contains every id this service touches: `headerLayout`, `listViewr`, `undoButton` and `refreshIcon`. A missing id would make the whole remote update fail on the launcher side, not just one view. The undo service's comment also needs rewording, because its redraw now covers the older providers' widgets.

A few nearby fixes belong with this. In the provider base, the non-scrollable branch creates an activity PendingIntent that should be a service intent. It also never calls `updateAppWidget`, so the click target is never applied. In `UpdateWidgetService`, the style spans run from 0 to 0, so bold and italic never show. They should cover the whole row string, and the launch intent there needs `FLAG_IMMUTABLE` too.

For tests, I'll extend the `Home` helper so it can place a widget of any provider with a given layout. It also needs a way to read back the click PendingIntent set on a view. Then a test per older provider can place a widget over seeded actions. It should check that the header, undo and refresh intents are immutable and the list template is mutable. It should also tap a row through its fill-in and confirm that the item's state toggles. The style spans on the rows should be checked as well.